The cooperation screen sends its form through the feedback creation task, so cooperation proposals arrive as ordinary feedback. They should go to the cooperation endpoint instead. The success toast and screen close should still happen only when the response body contains "id".

Right now doFeedbacksCreateTask in CooperationActivity builds a FeedbacksCreateTask from email and text and runs it through executeTask. The result is handled in a switch case keyed to 32, which is probably the feedback task's identifier. That is why cooperation submissions get mixed in with feedback. The fix is to build a cooperation-specific task with the same email and text arguments. I am leaving the method name alone to keep the change small, even though it still says "Feedbacks".

Switching the task class also changes which identifier the callback sees. The success branch has to listen for 67 instead of 32, or a successful submission would never show the toast or close the screen. The check on resp containing "id" stays as it is. I still need to make sure the new task class exists and that it really reports 67. A test should submit through the screen and confirm that the cooperation request is sent, and that the toast and close happen only when the response contains "id".